The design-system view code refers to resources through nested-class names such as `R$integer` instead of the normal `R` class. These do not work as Java source references, so the module does not compile cleanly. Resource lookups, such as the tab scale-animation duration, should use the standard `R` references and keep their current behaviour.

Today `TabAnimator` imports `com.almebex.designsystem.view.R$integer` and reads `R$integer.view_animation_medium` in both `showWithScaleTransition` and `hideWithScaleTransition` to get the shared animation duration. The `$` form is the binary name of the nested class. In Java source the nested class is named `R.integer`, so the import and these references will probably not resolve. The fix is to import `com.almebex.designsystem.view.R` and write `R.integer.view_animation_medium`. The interpolators, value ranges and duration logic stay untouched.

The same pattern shows up in other files, so I am sweeping them as well. In `BottomTabBarItemView` and `ContentBlockLayout`, view-module resources go through the imported `R`. Core resources like `R.dimen.spacing_*` and `R.color.*` use the fully qualified `com.almebex.designsystem.core.R` so the two `R` classes do not collide. `CustomToolbarLayout` already imports `androidx.appcompat.R`, so there I fully qualify everything. A compile of the module is the main check. A test could confirm that the show and hide animators get the resource duration.